The setup screens for the short-term, current-weather and long-term widgets should put a visible heading right above the transparency slider's value caption and above the click-action spinner. The heading should read the transparency label and the click-action label, the same way the warning widget's setup already does. Today nothing in the widget tests checks this. A setup could lose or hide these headings and the tests would still pass, which leaves users with controls that have no names.

The shared widget test helper already drives each setup screen. It picks a place through the station search and runs the looper until the finish button shows, then taps it. Each widget test checks that the content lies in the window and that the toolbar shows its title, but none checks how the controls are labelled. I want a single check that every widget test calls, passing its own view ids, because those ids differ between the three setups. Writing separate assertions in each test would repeat the same logic three times. The rule is structural: the heading is the sibling directly before the control in the same parent. So I take the control's parent, get the child at the control's index minus one, and require that it is shown and that it shows the expected string. For text matching I reuse WarnScreens.showsText rather than reading a TextView directly, since the heading may be wrapped in another view.

Some edge cases still need a look. If the control is the first child, the index becomes -1 and getChildAt probably returns null. That would crash instead of failing cleanly, so I should confirm each layout really has a view before the control. The failure message names the control by its resource entry name, so it is clear which heading is missing. Each of the three widget tests then calls the helper with its own slider-value and spinner ids before picking a place.